In the setup wizard's VAT step, editing one of the country's preset rates (for example changing the UK's 20% to 19%) overwrites the shared country definition itself. The edit should save a new rate for this user and leave the country's built-in rates untouched.

Today addOrUpdateVatItem reuses currentVat whenever it is set and mutates its value, validity date and sync flag in place. When the user taps a rate that came from host.getCountry().getVatItems(), currentVat is that same object. The country's rates are shared constants, so the edit changes the value seen by every later caller of the country, for instance CountryEnum.UK. The fix is to check by identity whether currentVat is one of the country's items. If it is, I take it out of vatItems and clear currentVat, so a fresh VatItem is built and added instead. I use identity rather than equals because only the shared instance is at risk, and equality would also match a user-created copy with the same value. Rates the user created stay editable in place as before.

The wizard test should edit the 20% row to 19% through the dialog and then finish the wizard. It should assert that the stored rates contain 19 and 5 but not 20, and that CountryEnum.UK's rate still reads 20.